Three small bugs in level handling need fixing. When a timed particle emitter expires and is dropped from the list mid-update, the event right after it skips its update that frame. The tile sheet and tile data streams are never closed after loading. A player placed in the second-to-last column or row lands further out than one placed at the very edge. All three should behave correctly.

In the timed-event update, an emitter whose elapsed count reaches its period (and whose period is not -1) is removed with removeElement(event) while the loop keeps walking the vector by index. Removing shifts every later element down one slot, so the loop's next step jumps over the element that moved into the current slot, and that event misses its update for the frame. removeElement also removes the first equal match rather than this exact slot. I want removeElementAt(i--) instead, which removes the element at the current index and steps the index back so the next iteration lands on the shifted element. The local event reference stays valid, so the particle spawned this round is still placed, as the comment says. A test should expire one emitter that sits before another and check that the later one still advances on the same frame.

When the tile sheet loads, both input streams are read fully and then left open. I close them right after reading, before building the CheckBox. For player placement, the comment's numbers (column 19 gives 444, column 0 gives 36) imply a 20-column map with cellSize 24. With the current "col + 2 > mapWidth" check, column 18 is not clamped and gets 18*24+24 = 456, past the 444 that column 19 gets. Changing the check to >= clamps column 18 as well, and the same applies to rows. A test should check that column mapWidth-2 and the last column both give the clamped x.